The reset-password screen is one of the last places still built on the old in-house layout-binding layer. The email base fragment it extends now works with standard AndroidX view bindings, and the bind-email/forgot-password screen has already moved over. Until the reset-password screen follows, it no longer fits its base class or its sibling screen and will not build. It should use the same AndroidX bindings for its email input, verification-code and set-password sections. Users should see no change: the same fields, buttons, five-character code rule, error colouring and toasts.

Right now `ResetPwdFragment` extends the non-generic `EmailBaseFragment`. Its `createBinding` returns the old `bindingbase.LayoutBinding`, built from `ResetPasswordBinding.bind` on the inflated `fragment_reset_pwd` layout. Its three section holders are private lateinit properties typed with the old `binding.MailInputBinding`, `binding.VerifyCodeBinding` and `binding.SetPasswordBinding`. All of the screen's logic goes through these holders. The email field's text changes toggle `clearText`. The code field's text changes enable `continueButton` only at exactly 5 characters and reset the pin colours below that. The password field's text changes enable `completeButton`. Result code 9055 paints the code field in `colorAccent`. `onResendVerifyCodeClick` clears the code field and its colours. `onSetPasswordClick` reads the password text.

The problem is that the base fragment now takes an AndroidX `ViewBinding` type parameter, and the sibling `BindEmailOrForgotPwdFragment` already declares itself as `EmailBaseFragment<ViewBinding>`. That sibling uses `BindEmailBinding2`, `VerifyCodeBinding2` and `app.ui.binding.SetPasswordBinding`. This fragment still speaks the old binding API, so it no longer matches the base class's `createBinding` contract.

I'll mirror the sibling. The class becomes `EmailBaseFragment<ViewBinding>`, and `createBinding` returns `ViewBinding` while still building `ResetPasswordBinding` from the same layout. I could parameterise on `ResetPasswordBinding` directly and drop any casts, but the sibling uses the plain `ViewBinding` and accesses its concrete binding by casting. Keeping the two fragments shaped alike makes the shared base easier to reason about, so I'll stay consistent for now. The section holders become `BindEmailBinding3`, `VerifyCodeBinding2` and `app.ui.binding.SetPasswordBinding`. I'll also drop the `private` modifier on them, matching the sibling's public lateinit declarations.

The generated bindings name their views differently from the old ones. The email field becomes `emailInput`, the pin field becomes `emailCodeField`, and the password field becomes `pwdEdit`. Every use has to follow. That includes the colour resets in the text-change handler, the 9055 branch and the resend handler, plus the text read in `onSetPasswordClick`. Other members I touch keep their names on the new types: `emailSuffix`, `clearText`, `continueButton`, `completeButton` and `completeLoadingProgress`. I still need to confirm that against the generated classes. `emailCodeField` also needs to still be the pin-field widget that exposes `setHighlightPaintColor` and `setTextPaintColor`. The email step here uses `BindEmailBinding3` rather than the sibling's `BindEmailBinding2`, probably because the reset layout's email section differs. Its field is `emailInput` here but `emailEdit` in the sibling, so I can't copy names across blindly.

Elsewhere, the code that assigns the three lateinit holders from the root binding has to produce the new types. It probably reads them off `ResetPasswordBinding`'s included-layout fields, which I need to check. Any remaining import of `bindingbase.LayoutBinding` or the old `binding.*` classes in this fragment has to go. Other subclasses of `EmailBaseFragment` also need the type argument, and they still need a look.

A test should inflate the fragment and confirm binding succeeds without a missing-view error. It should pin down the existing behaviour. The continue button is enabled only at a length of exactly 5. Typing below 5 restores `pinFieldLibraryAccent`. A 9055 result colours the code field with `colorAccent` and still shows a toast. Resend empties the code field and `verifyCode`. The complete button tracks whether the password text is non-empty.